The anchor registration methods in ChunkManager take their block coordinates as parameters named i, j and k. Those names don't say which axis is which, so the debug message that computes chunk coordinates from i >> 4 and k >> 4 is hard to check by eye. Callers can't tell the expected argument order either. The parameters should carry self-describing names, the same way the item placement handlers are being cleaned up. Behaviour must stay exactly the same.

Today the two registerAnchor overloads and unregisterAnchor take an xd world plus three ints called i, j and k. They build a WorldCoordinate from world.t.g and those three values. They then add or remove it in the anchors map and log a debug line that includes the chunk position as i >> 4 and k >> 4. Nothing is broken. The problem is readability: you have to know the convention that j is the vertical axis to confirm that the chunk math uses the two horizontal coordinates. The item placement code is being renamed in the same pass, to x, y, z and side, so this file should follow suit for consistency.

I'll rename the parameters to x, y and z in all three methods. Every use inside each body has to change with them: the delegation to the radius overload, the WorldCoordinate constructor arguments, and the printDebug arguments, including the shifts, which become x >> 4 and z >> 4. Parameter names in Java don't affect callers, so no call sites need updating. Argument order and semantics are untouched. A thorough rewrite of the world or anchor types isn't warranted, because the obscure field names like t.g aren't mine to change here. A test only needs to confirm that registering and unregistering at a given position still adds and removes the same map entry, and that the logged chunk coordinates match x >> 4 and z >> 4.